Two VinScanJobTest tests that exercise the VIN scan for the buy-car form each start with the same seven-line walk: log in, tap the first item on the right of the top bar, pick 扫码看车 from the popup, follow the scheme activity, and land on BuyCarInputInfoActivity. Because this setup is copied, a change to that path means editing both copies, and the copies make it harder to see what each test actually checks. I want each test to say in one step that it opens the buy-car form. The navigation itself and what the tests assert should stay exactly as they are.

Today both theVinPhotographedForTheBuyCarFormBringsItsCar and aPhotoWithoutAVinForTheBuyCarFormShowsThePhotoWithAnEmptyVin do the same thing before their real work. Each calls logIn() to get a MainActivity and finds the TopBar by R.id.atb_bar. It taps the first child of getRightContent(), takes the latest PopupWindow from the shadow application, and taps the entry whose text is R.string.scan_see_car. It then opens SchemeActivity with nextIntent(main) and uses next(...) to reach BuyCarInputInfoActivity. The second test first stubs the marketocrvin.ashx backend answer. That stub must still run before the walk, so it stays at the top of the test and only the shared walk moves out.

I'll pull the walk into a private helper, openBuyCarForm(), that returns the BuyCarInputInfoActivity. It gets a short doc comment naming the path in user terms: the bench's top bar, then + and 扫码看车. The steps and their order stay the same, so neither test changes what it does, and everything from the form onward, such as getNextStartedActivityForResult and building VinScanActivity, stays in the tests. I'm doing the same in RechargeJobTest with openRecharge() for the wallet's 去充值 path, so both job tests follow one pattern. I considered moving a helper like this up into JobTest. But this path only matters to the VIN scan tests, and keeping it private in the class matches the recharge helper. A private method in each test class is enough.

The helper's signature needs care. logIn() and next may throw InterruptedException, since openRecharge() in RechargeJobTest, which calls them, declares exactly that. So openBuyCarForm() declares throws InterruptedException, and the tests already declare throws Exception, which covers it. Returning only the form means MainActivity and the scheme activity are no longer local variables in the tests. Neither test uses main or scheme after reaching the form, so nothing is lost. Imports such as TopBar, PopupWindow, RuntimeEnvironment and SchemeActivity are still used inside the helper and stay.

No new test is needed, because this is only a refactor. The two existing tests should pass unchanged, and they pin down that the helper still reaches BuyCarInputInfoActivity through the 扫码看车 entry. If the menu position or the string lookup were wrong, next(scheme, BuyCarInputInfoActivity.class) would fail in both tests at once, which is the single point of failure I want.